The assign-to-user row's binding does not match what its layout and list code use. They expect a `name` text view and a setter named after the `assignToUser` variable, and the binding has neither. The row should build and show the user's name like the other list rows.

Today AssignToUserBinding exposes `iconImage` and `nameText`, and sets the row's user only through `setItem(AssignToUser)`, which stores it in `assignToUser` and calls `invalidateAll()`. The row's layout names its variable `assignToUser`. Code that binds rows probably looks up the setter from that name and reads the text view as `name`. Neither exists, so those references cannot resolve. Sibling bindings such as the question and contact rows are getting the same kind of alias fields and setters.

I don't want to rename `nameText` or replace `setItem`, because existing callers probably still use them. So I add `name` as a second reference to the same view, and add `setAssignToUser(Object)`, which casts, hands off to `setItem`, and returns true. A wrong type will throw on the cast. Tests should check that `name` and `nameText` are the same view, and that `setAssignToUser` sets `assignToUser` and returns true.